In the mall's "all commodities" screen, quickly switching between category tabs can leave the grid showing products from the wrong category. A slow response for an earlier tab can arrive after a later one and overwrite the grid. Only the response for the currently selected tab should update it.

postShopRightClass posts a request for the subcategory list of id_category. Its success callback replaces mListGrid unconditionally on a 200 status. On any other status it empties the grid and shows the no-data view. Nothing ties the response back to the tab that is selected when it arrives. So if the user taps tab A and then tab B, and A's reply comes back last, A's data wins. Cancelling in-flight requests would depend on the request client's API, which I'd rather not rely on.

The simpler check is in the callback itself. It should compare id_category with the category of mListTab at mCurrentPosition and return early if they differ. That needs id_category made final for the anonymous class. I also guard against mListTab being null or mCurrentPosition being out of range, so a late response can't throw. A stale non-200 reply also returns before blanking the grid, which is what I want. The failure path that only toasts is left as it is. A test should fire two requests, resolve them in reverse order, and assert that the grid reflects the selected tab.